When a user signs up for one tender, every open tender detail screen marks itself as joined. This includes screens for other tenders that are still in the back stack. Only the detail screen for the tender that was actually joined should update. The others should stay as they are, so users don't see false "joined" states.

Today JoinTenderBeanEB carries only isSuccess. EditTenderInfoActivity posts it in two success callbacks, and EditConventionalBidActivity posts it too. TenderDetailActivity handles the event by setting is_bid = 1 on its current tender and updating its bid list. Nothing identifies which tender was joined, so every live TenderDetailActivity reacts to the event, whichever tender it shows. The fix is to put the tender id in the event and have the subscriber ignore events whose id doesn't match tenderBean.tender_id.

I am adding a required constructor parameter instead of an optional setter. That way every post site has to supply an id and none can slip through without one. The first post site in EditTenderInfoActivity already has tenderId in scope. The second reads it from the intent extra "tenderId" with -1 as the default. I need to confirm the intent really carries that extra under that key; if it doesn't, -1 never matches and the screen won't update. Tests should check that a matching id marks the screen as joined and that a different id leaves is_bid unchanged.